The community Wi-Fi feature can list nearby shared networks and delete one, but the app has no way to send a new network to the server. Users who share a password should have its name, password, location and a photo uploaded, so others nearby can find it.

Right now WifiApi declares only the list call and a DELETE to api/wifi-delete/{wifiId} that returns ApiResponse. There is nothing for sharing a network, so whatever the share screen collects never reaches the server. The server probably expects a multipart form, because a picture has to travel with the text. So I am adding a @Multipart @POST to wifi-upload. It carries wifiname, wifipassword, latitude and longitude as RequestBody parts. The name keys match the ones ApiResponse.ApiItem reads back. The image goes as a MultipartBody.Part, and the caller names it "image" when building it. I am not sending the coordinates as doubles, since multipart text fields are strings anyway, and the list reply returns them as strings too.

The reply type is WifiResponse, which still needs to exist alongside ApiResponse. Note that the path has no "api/" prefix, unlike the delete path. The server routing should be checked for that. The share screen also has to build these parts and call the endpoint. A test should upload two networks through this call against a local server. It should then confirm that the community list shows the nearer one first and carries its password and coordinates into the detail screen.